The callbacks for the refill prescription selection widget no longer compile. They override onEventLogged and onEventTracked with a response-specific payload type, but the shared listener contract now passes a general Serializable payload. The widget's review-order and checkout listeners need to match that contract. Behaviour must stay the same: errors still show the connection dialog, and checkout responses still reach handleResponse.

The widget has two anonymous listeners. The review-order one overrides onEventLogged and onEventTracked with a PrescriptionReviewOrderResponse parameter. Both only dismiss the progress dialog and show the connection error dialog. The checkout one overrides them with RxCheckoutResponse and passes the object straight to handleResponse. The listener interface's payload type has apparently been widened to Serializable; other fragments are being moved to it at the same time. Because Kotlin overrides must match the parameter type exactly, these signatures no longer override anything. I widen the parameter to Serializable and add the java.io.Serializable import. Making each listener generic over its response type would be nicer, but that is a decision about the shared interface, not this widget.

The review-order handlers never read the payload, so only their signature changes. The checkout handlers still need RxCheckoutResponse, so I cast with `as` before calling handleResponse. I keep handleResponse's own signature as it is. The risk is that the caller passes some other Serializable under this callback. The hard cast would then throw where the old typed parameter never could. That is worth checking in the code that calls these callbacks. A test should confirm two things: an RxCheckoutResponse passed to either callback still reaches handleResponse with its error code, and the review-order callbacks still dismiss the progress dialog and show the connection error.